The Binance top-up charges the wrong amount for some prices: 19.99 can reach the service as 1998 hundredths, not 1999, because the scaled value is truncated. Also, when the calling coroutine is cancelled, the use case returns an error result instead of stopping, so cancellation is silently swallowed. Prices should convert to the nearest hundredth, and cancellation should propagate normally.

BinanceTopUpUseCase logs the analytics event, then calls networkService.createTopUp with (price * 100).toInt() inside a try that turns every Exception into OperationResult.ResultError(null). A double like 19.99 times 100 lands just below 1999, and toInt drops the fraction, so the user is a cent short. Rounding with roundToInt fixes that and rounds sub-hundredth fractions to the nearest hundredth instead of dropping them. The comment above the call has to say this too. A NaN price makes roundToInt throw IllegalArgumentException, but that is still inside the try, so it becomes an error result instead of reaching the service as 0 the way toInt sent it.

The catch-all also catches CancellationException, which is a subclass of Exception, and createTopUp is probably a suspend call. I add a catch clause that rethrows it, placed before the general one so it matches first. The PayPal, Webpay and Thedex use cases have the same catch-all, so they get the same rethrow, and their header comments are updated. Tests should check that 19.99 reaches the service as 1999, that a cancelled call throws instead of returning an error, and that other failures still give ResultError(null).